When a drag on the floating list scrolls its parent, lifting the finger can still register as a click on a list item, because the check that swallows the release ignores whether the parent scrolled. A gesture that scrolled the parent should never count as a click.

In the ACTION_UP branch of FloatListView, the release is swallowed only when currentScroller is below canScrollDistance and the finger has moved more than 5 pixels from lastMove. That test looks at the scroll state captured at touch-down and at distance travelled. It misses gestures that actually drove scrollParent. For example, the parent may have been fully scrolled at the start, so the first condition fails, yet the gesture still moved it. The release then goes through and the list treats it as a click. The field touchable appears to record that the parent is being scrolled during the current gesture, so that flag is the real signal I want.

I OR touchable in front of the existing condition and keep the old check intact, so cases that were swallowed before still are. I still need to look at where touchable is set and reset, because if it stays true across gestures it would swallow real taps. A test should confirm that a drag which scrolls the parent fires no item click, and that a plain tap on an item still does.